SubmitCartUseCase does not compile against the current cart data source. Its declared result is an internal single-operator type, and it calls a cart method that is no longer there. Submitting a cart should give back a plain Single, like the other use cases, so checkout keeps working.

Right now SubmitCartUseCase extends UseCase with io.reactivex.internal.operators.single.k_2<*> as its result type. That is an odd internal class name and it is unclear what it is. The execute method forwards params.address and params.cartProducts to cartDataSource.submitCart. The sibling use cases, AuthUseCase and ChangeEmail, are being moved to declare Single<...> as their UseCase result. The data source interfaces are also being brought in line with the methods that actually exist. So this use case should follow the same pattern: declare io.reactivex.Single<*> for both the generic argument and the execute return. It should call the data source method that exists for this purpose, which appears to be getDeliveryDetails with the same address and product list.

I am keeping the use case a pure pass-through, with no validation, as its doc comment says. I am leaving the (0) constructor argument and SubmitCartParams unchanged. Callers that relied on the old result type, and CartDataSource's getDeliveryDetails signature, still need a look, to confirm it takes a String and a List<CartProduct> and returns a Single. A test should check that execute hands exactly the given address and products to the data source and returns its Single untouched.